The time-settings screen test that checks the ticking system-time row and the "Use phone time" switch is flaky. It only checks that the row text differs after two idle cycles, and it compares the phone-time row with a freshly formatted current time to the minute, which breaks when the minute rolls over between the two reads. The device's starting clock is also not fixed, so the first value is not known. I want this test to be deterministic: it should start from a known device time, prove the clock moves forward by real elapsed seconds, and accept phone time within a sensible margin.

Right now systemTimeTicksAndPhoneTimeSwitchesTheRow opens the time-set screen for "ipc1" and reads the third row. It idles twice and asserts only that the text changed. Then it taps "Use phone time" and compares the first 16 characters of the row with TimeSetBean.assembleTime(System.currentTimeMillis()). That comparison at minute precision fails whenever the minute boundary falls between formatting and reading. The "changed" check is weak because any change passes it, even a backwards or garbage one. The starting device time is whatever the cloud stub holds, so the test can't say anything about the initial value.

I'll seed the stub first through DeviceCloudStub.getInstance().deviceRequest with a frmTimeConfig Type 1 payload setting Time to "2020-01-01 00:00:00". Then I can assert the row starts with "2020-01-01 00:00". I'm guessing Type 1 is the set operation; I still need to check that against the stub. For numeric comparisons I want a small private millis helper. It builds a TimeSetBean from JSON via Gson, calls parseTime, and returns getMillisecond. That reuses the bean's own parser rather than adding a second date format that could disagree with it. With the helper, the tick assertion becomes "at least 2000 ms later after two idles". I'm assuming each idle advances the displayed clock by a second, which is worth confirming. The phone-time check becomes an absolute difference from System.currentTimeMillis() under 60000 ms, so minute boundaries no longer matter.

Because the helper exists, parseTimeReadsWhatAssembleTimeWrites can use it too, which removes the inline Gson/parseTime code there. Its assertions stay the same: the round trip of "2026-03-04 05:06:07", and +1000 ms giving 05:06:08. The TitleItemBean import goes away since nothing here uses it. I'm replacing it with imports for Gson and DeviceCloudStub.